The behaviour test class is called JobsTest, and its doc comment speaks of "jobs" of the app. Nobody thinks in those terms. The tests really cover what a user does on the app's three screens. The class and its wording should say so, so the suite reads clearly. RulesTest, which borrows its helpers, should follow with the same wording.

The activity-level test class describes itself as one test per "job" of the app. RulesTest pulls its helpers from it by static import: answer, click, enter, launch, pref, text and type. Its doc comment says the rules are what "the jobs rest on". The tests are really organised around actions on the three screens, so I am renaming the class to ScreensTest and rewording both comments to talk about screens.

In RulesTest the only work is to repoint the seven static imports at ScreensTest and adjust the comment. The helper names and signatures stay as they are, so no test body changes. Going through the class is better than copying the helpers into RulesTest, because the shared helpers stay in one place. Any other file importing from JobsTest still needs a look. If it compiles and both suites run the same cases as before, the rename is done.